The Robolectric test suites across packages each reach for their own small UI helpers. Some use `tap` and `next`. The credit tests import `click`, `open`, `started`, `text`, `toast` and `waitToast` from a `Flow` class that lives in the credit package. Other suites probably carry their own copies. Because of this, order, pay, wallet, account and start tests read differently for the same action, and any fix to one helper has to be repeated. I want one shared set of helpers with one naming, used the same way by every test suite.

Today the order tests call `tap(main, R.id.relay_order)` to press a view. They call `next(main, OrderInfoActivity.class)` and `next(main, OrderTrackingActivity.class)` to pick up the activity a click started, and they use `row`, `text` and `toast` without any explicit import. Where those come from in the order package is not settled here, so I need to check whether it is a shared base, a local helper class or something else. The credit tests do the same jobs through `Flow.click` and `Flow.open`, so the same operation has two names.

I'm settling on `TestServer`. Every suite already depends on it for `get()`, `waitFor` and the fake backend, so it is the natural shared home. Keeping the helpers in `Flow` would leave a credit-package class serving every package. `open` already exists in two forms: `open(MainActivity.class, null)` launches an activity, and `open(credit, DataUploadActivity.class)` follows an activity started from a given one. So `next` folds into the second overload, and `tap` becomes `click`. Each test file then imports the exact static members it uses. `Jobs.*` stays as is for the order-specific helpers.

Every suite needs its imports updated: order, pay, start, wallet, account and the three credit files. Then the old `tap`/`next` definitions and `Flow` can go once nothing references them. I must check that `open(activity, Class)` behaves like the old `next`, resolving the next started intent and building the activity. Otherwise the order detail and tracking assertions would break. The existing tests are the proof: `orderDetailAndTracking` and the pay flows should pass unchanged in behaviour.